Chat code that depends on an MQTT topic has no easy way to tell whether its subscriber's subscription to that topic is still active on the chat MQTT client. I want a simple yes/no check through the chat resource utilities that answers "no" when no client exists, so callers can decide whether to resubscribe.

ChatCoreResourceUtils already holds the chat session's MQTT pieces: it keeps mqttInitData, exposes getMqttInitData, and builds the presence payload. It does not answer subscription questions, so a caller has to go to MqttClientProvider itself, fetch a client that may be null, and handle that null every time. I will add a small helper there that takes an MqttSubscriber and a topic and asks MqttClientProvider.getClient() whether that subscriber holds that topic.

I am passing the subscriber as well as the topic, not just the topic, because the check is per subscriber. The client probably tracks subscriptions per subscriber, so checking the topic alone could be true because of someone else. When getClient() returns null, the safe-call chain gives null, and comparing with == true turns that into false rather than a crash. This needs a new import of com.zomato.mqtt.MqttSubscriber.

A test should check three cases: with no client the answer is false, and with a client the result follows the client's answer for that exact subscriber and topic pair.